The Kubernetes resource schema provider still calls the model accessor through an explicit getter method. Now that the accessor exposes its model as a property, these call sites should read the property instead. That keeps the code idiomatic and in step with the accessor's API.

In K8sResourceSchemaFileProvider, getThirdPartyApiInformation reads the main spec info through modelAccessor.getModel(). The cached-value computation also calls getModel() to resolve the main API resource id from the actual apiVersion and kind. The accessor is being reshaped so the model is exposed as a Kotlin property. Explicit getModel() calls are then either unidiomatic or will not compile, depending on how the accessor is declared. So I switch both sites to modelAccessor.model. Behaviour should stay the same: the same model object is read, and the cache dependencies remain the containing file and modelAccessor itself.

One thing to check is whether the property getter still reloads or returns the current model the way getModel() did. The cached-value invalidation relies on modelAccessor acting as a dependency. Other callers of getModel() across the project probably need the same update. Existing tests of schema lookup by apiVersion and kind, and of the third-party API string built from title and version, should still pass unchanged.